In the announcement list, a failed "load more" makes the next attempt skip that page of announcements. This happens both when the request fails outright and when the server answers with a non-zero code. The next scroll then fetches the page after it, so some announcements never show up. A failed page load should be retried on the next attempt, and no page should be silently skipped.

Today onLoadMore increments mActionImpl.page and then calls requestData, and nothing ever undoes that increment. In onSuccess, only code 0 touches the list. Any other code just calls refreshComplete and dismissDialog. onFailure does the same two calls. After a failed page, the counter already points one past the page that was never received, so the next load-more fetches the one after that. The comment in onLoadMore describes this skip outright.

I'll decrement mActionImpl.page in both the non-zero-code branch of onSuccess and in onFailure. The guard is page > 1, so a failed refresh of the first page never drives the counter to 0 or below. Page 1 or lower already means "replace the list", and a refresh presumably sets page itself, so it shouldn't be touched. Moving the increment to after a successful response is the other option, but that means changing how requestData reads the page, and the rollback is smaller. I'll also update both comments to describe the rollback. A test should cover two things. First, a failing load-more followed by another load-more requests the same page number. Second, a failed request at page 1 leaves page at 1.